On the "Mine" screen, the invite-code field shows only the user's numeric ID, with no label. Users can't tell what the bare number means. The field should read "邀请码:" followed by the ID, so it is clear this is the invite code they can share.

In MineFragment, once InfoBean arrives, mineYaoqingma is filled with data.getUserId() + "". That gives a bare number next to the name and deposit fields. The other screens label their values inline. The task rows use "编号:" plus the release ID, and the rank rows use "ID:" plus the user ID. The invite code is one of the odd ones out. I'll prefix the text with "邀请码:" when it is set. I could put a separate static label in the layout instead, but the inline prefix matches how the other screens do it and keeps the layout as it is. It also means the whole string can be asserted in one place.

MineJobsTest currently expects String.valueOf(me.userId) for R.id.mine_yaoqingma, so that assertion must change. It should expect "邀请码:" + me.userId, using the same colon the code uses. The test still waits for the name to load before it checks, so the field is filled from real user data and not from a leftover placeholder.